The topic "new" feed fragment gives its host only scroll events through its listener. A host screen (for example the topic detail page) has no way to get the topic entity or data once the fragment loads it. The host needs that data to fill in its own header and title, so the fragment should pass it up.

Today Pai_Topic_NewFragment holds a NewTopicScrollListener, set through setListener, that reports scroll distance against scrollThreshold. It also holds topicId and wifiVideo. The fragment loads its data itself in init, probably through a Retrofit Call to getTopicInfo with type 1. Nothing in the fragment hands the loaded result back to whoever created it. Widening NewTopicScrollListener is one option, but that interface is about scrolling, and any other place that implements it would break. So I'd rather add a separate public field for the generic ActionCallback from com.cyrofen.base.wedgit.listener, with a setter that works like setListener.

The callback is optional. Hosts that never set it must keep working, so every call to it needs a null check. It also must not fire after the fragment is detached. The place in the response handler of init's load that actually invokes it still needs a look, and so does the host, which has to register the callback. A test should check that a successful load calls the callback once with the entity, and that a missing callback does not crash.